Navigation calls pass bare numbers, 1 for going back and 2 for opening a page, as the animation argument to PageManager. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Every call site should state the intended slide direction by name.

Each fragment's onBackPressed calls PageManager.getPageFromHistory(1, this), always returning true. Forward navigation such as opening RANKING_TABLE_PAGE or TEAM_DETAIL_PAGE calls PageManager.openFragment(page, 2, true, bundle). Some comments even call the 1 a "history index". From the usage, 1 appears to mean "slide in from the left" on back and 2 "slide in from the right" on open. I want named constants on PageManager, ANIM_OPEN_FROM_LEFT and ANIM_OPEN_FROM_RIGHT, so the direction can be read at the call site. I would rather do this than switch to an enum, because an enum would force a signature change in PageManager and in every caller.

The constants must keep the values 1 and 2 so behavior does not change. I still need to confirm that in PageManager. The same pattern runs through many fragments: LiveMatches, Leagues, Standings*, RankingTable, TeamDetail, Contact, Banko, Feed and others. All of them should be converted together. I am also replacing FeedFragment's raw click codes with FeedRecyclerViewAdapter constants. A test should check that going back and opening a page still use the same animations as before.